The payment screen (ProceedToPayActivity) and several other screens call small UI helpers through a class named `w` in a package `b.s`, with methods such as `a`, `b` and `f`. One name, `a`, sets a text view, shows a toast or hides a progress dialog depending on its arguments. The HTTP method enum is also imported from a different package in almost every screen. This makes the code hard to read and risky to change. The helpers and the HTTP method type should have clear, consistent names across the app, and the screens should behave exactly as they do now.

Today ProceedToPayActivity depends on `b.s.w` for nearly all of its UI chores. `w.f(context)` builds the progress dialog, `w.b(progressDialog)` shows it, and `w.a(progressDialog)` hides it. `w.a(String, TextView)` writes into the address, amount and points fields, and `w.a(String, Context)` raises the validation toasts such as "Enter Valid CVC". Because the same overloaded name does three unrelated things, the compiler chooses which one runs from the argument types. A reader can't tell the difference at a glance. It is also easy to pass the wrong type and get a toast where a text update was meant.

The HTTP method type has the same kind of problem. This activity imports it from `com.app.crazycravingapp.http`. SubMenuDetails uses `app.common.core.http`, and DashboardFragment and the login fragment use `app.enums`. Yet all of them hand the value to the same `ApiRequest` from `app.network`. Calls into `ApiRequest` are named differently too: `request`, `sendRequest`, and here `prepare` for turning the enum into a Volley method code. DashboardFragment even holds `getActivity()` in a variable of an unclear type, `b.k.a.d_2`.

My plan is one helper class, `app.utils.AppUtils`, with one intent-revealing method per job: `createProgressDialog`, `showProgress`, `hideProgress`, `setText` and `showToast`. I considered keeping a single overloaded name and only moving the class. That would carry the ambiguity along with it, so I'm giving each job its own name. `HttpMethod` moves next to `ApiRequest` in `app.network`, so the enum and its only consumer share a package. The conversion becomes `toRequestMethod`, which says what it returns, and the request entry point becomes `execute` everywhere. In this file that covers the imports, the dialog setup in onCreate, the address and order-total display, the payment-form validation toasts, the progress handling in loadWallet, checkWalletAmount and submitOrder, and both response callbacks.

This is meant to be a pure rename, so each call must map to the overload it resolved to before. The risky spots are calls where only the second argument's type decides the meaning. `w.a(""+orderTotal, amountField)` must become `setText`, so `setText` has to accept whatever type `amountField` is declared as, probably an EditText. `w.a(error.getMessage(), this)` and `w.a(e.toString(), this)` are toasts. `w.a(progressDialog)` in onError and onSuccess is a hide. The message passed from `error.getMessage()` may be null, and `showToast` should treat that the same way the old helper did. The static inner task that reads `activity.context` also needs its toast call renamed.

Other screens change alongside this one. SubMenuDetails and DashboardFragment get the same helper and `HttpMethod` imports and the `execute` call. DashboardFragment's variable becomes a plain `FragmentActivity`. The login fragment gets the new imports as well. Any remaining references to `b.s.w`, the old `HttpMethod` packages, `prepare`, `request` or `sendRequest` elsewhere in the project still need a look, so the build doesn't break on a screen I haven't touched.

Tests should pin down each helper's behaviour on its own. `setText` should put the given string into the view, `showToast` should post a toast with that text, and `showProgress` followed by `hideProgress` should leave the dialog not showing. `toRequestMethod(HttpMethod.POST)` should give Volley's POST code. A smoke check of this screen should confirm three things: an empty form still shows "All Fields are required", a loaded wallet still fills `pointsText`, and a failed wallet call still sets it to "0".